The account center layout's view IDs have been renamed to use an account-center prefix. The discount observer still refers to the old binding properties for the header discount label and the discount group, so it no longer compiles against the generated binding. It needs to use the new names, with no change in behaviour.

DiscountInfoObserver shows the header's discount label when discount.status == 1 and discount.code == 0, and sets its text to usr_discount_label_text. Otherwise it hides the label. In both cases it writes "1" or "0" into the discount group's tag, and the click action reads that tag to pick the intent mode. It reaches these views through binding.header.discountLabel and binding.discountGroup. After the layout rename, the generated binding exposes accountCenterHeader, accountCenterDiscountLabel and groupAccountCenterDiscount instead. That is why the old accesses break.

The fix is only to point the observer at the new properties. I am not restructuring anything, such as caching the binding or merging the duplicated condition. The observers for VIP info and user notifications are being renamed the same way. The discount click handler that reads the tag probably also needs updating to use groupAccountCenterDiscount. A test should check that status 1 with code 0 makes the label visible and sets the tag to "1", and that any other combination hides the label and sets the tag to "0".